The effect-application code in the editor view model still imports AppDispatchers from the old dispatchers package and reaches its background dispatcher through AppDispatchers.current.background. The dispatcher holder now lives elsewhere and is used differently, so this file has to follow it. Sticker loading and blur-bitmap loading must keep running off the caller's thread as they do now.

Today applyEffectsCoroutine imports dispatchers.AppDispatchers and uses AppDispatchers.current.background in two places. One is a fire-and-forget viewModelScope.launch that calls loadStickerSource when the source is not loaded yet. The other is a withContext that loads the blur bitmap for a BlurObjectEffect. Other code now reaches the dispatcher holder as core.AppDispatchers with a default property, so I switch the import and both call sites to AppDispatchers.default. I don't add Dispatchers.Default inline, even though another new file in this set does exactly that. Going through the holder keeps one indirection that tests can probably swap out.

Behaviour should not change. The sticker launch is still not awaited, so the drawable is still created whether or not the source has finished loading. withContext still returns to the caller's dispatcher, so the later writes to objectEffectsLive happen on the same context as before. A blur whose bitmap fails to load is still left out, as the comment says. I still need to check whether any other callers reference the old package. A test should swap AppDispatchers.default for a test dispatcher and check three things: the blur bitmap loads on it, the sticker load is started on it, and the effect state comes out the same as before.